The generated binding classes link each included child binding to its parent by writing directly into the child's containing-binding field. Parent–child wiring should instead go through a single shared path, so every binding class stays consistent and change propagation from children to parents stays correct.

Right now the FilterSortBinding constructor takes its two included bindings, filterBar and filterPanel. If either is non-null, it assigns this to the child's mContainingBinding field. The comment says the goal is for child changes to propagate upward. The same direct field write appears in ChannelDetailBinding, FilterToolbarBinding, PublicSettingsBinding and MovieCardBinding. Reaching into another binding's internals from every generated class scatters the linkage logic. If the base class ever needs to do more when a child is attached, every copy has to change by hand.

I'll replace each assignment with a call to the inherited setContainedBinding(child) and keep the existing null guards. I still need to check that the base class implements setContainedBinding so that it links child to parent exactly as the field write does. Since MovieCardBinding is being moved onto named methods like executeBindingsOn and requestRebind, I'll use the base API here too rather than keep the field write. A test should confirm that a change in an included child marks the parent as having pending bindings.